The shell item drawn on a player's back by ShellArmorRenderer sometimes renders with the wrong overlay tint, for example a red flash or whitened look when the wearer is hurt. It should render with its normal appearance at all times and not pick up damage or flash tinting.

ShellArmorRenderer gets the ItemRenderer from Minecraft.getInstance() and calls renderStatic with ItemDisplayContext.FIXED so the flat back model is used. It passes packedLight for lighting but a literal 0 for the overlay argument. That value is a packed overlay coordinate, not an "off" switch. Zero is not the neutral coordinate, so it probably samples a tinted region of the overlay texture, the one used for hurt and white flashes. That would explain the odd tint.

The fix is to pass OverlayTexture.NO_OVERLAY and import it. I could hand-build a packed value, but the named constant is what vanilla item rendering uses and it states the intent clearly. Lighting, the FIXED context, the entity seed and the push/pop pairing stay as they are. Other renderers probably pass 0 the same way and still need a look. A test, or a manual visual check, should confirm the back item looks the same when the wearer takes damage as when they do not.